When a document can't be opened, the reader never tells the user. If no render plugin accepts the file, for example a broken PDF, the loading screen just sits there and the player never closes. Plugins are told only when loading completes, never when it starts, how far along it is, or that it failed. The user should see "Doc loading failed" and the reader should close on its own shortly after.

Today the DocLoadingListener path carries only onDocLoadingComplete. PluginDispatcher relays that to every plugin, and DocLoadingForwarder forwards it for an appId. DocOpenPlugin tries each render plugin in turn and hides the ones that throw RenderFoundException. If every one throws, nothing reports it, so the loading plugin never reaches its failure state, even though it already has failure text and a delayed exit. I'll add start, progress and failure callbacks to the listener and forward them through DocLoadingForwarder. ReaderPlayer should signal start right before loadContent, and DocOpenPlugin should report failure when no renderer opened the document.

In the dispatcher, the three new callbacks share one private helper. The arguments decide which plugin method is called: a non-null exception means failure, progress of 0 or more means progress, and -1 with no exception means start. As with complete, each call is posted to the plugin's view when it has one and run directly otherwise. DocLoadingExPlugin also has to call show() on failure so the text is actually visible. A test should open an unreadable PDF and check that "Doc loading failed" is displayed and that the activity is finishing after about three seconds.